TagView keeps its leftover label views in a pool that every TagView shares and that has no size limit. When a screen closes, its labels stay in that pool, and a later screen can get label views that still carry the old screen's context. Labels should always belong to the screen showing them, and views from a closed screen should not be kept alive.

Right now `tagViewPool` sits in the companion object, so it is one static `TagViewPool` for the whole process. Its comment says it has no size limit. When `setTags` is given fewer tags than before, the surplus views go into the pool. The next TagView anywhere, even on another activity, takes them back out. Those views were inflated with the first activity's context, which is probably how a destroyed activity stays referenced and why a new screen can end up with views from the wrong context.

I'll make the pool an instance field, so it shares the view's context and goes away with the view. I'm not adding a size cap or clearing on detach: per-view ownership fixes the context mixing, and it still allows reuse within one TagView. I'll update the class comment to match. A Robolectric test should fill one TagView with five tags, shrink it to one, and destroy that activity. It should then check that a fresh TagView on a second activity has five children, all with the second activity as their context.